The step that copies the bundled `best.onnx` model from assets into the cache folder can leave its input and output streams open. When a read or write fails partway through, neither stream is closed, so file handles leak. Both streams should always be released once the copy finishes, whether it succeeds or fails.

Right now `copyModelToCache` declares `inputStream` and `fileOutputStream` as locals inside the try block. It opens the asset, creates the cache `model` folder, and copies through a 1024-byte buffer. If an `IOException` is thrown after either stream is open, the catch only prints the stack trace and the method returns null. Nothing closes the streams on that path. Whatever the success path does before returning the absolute path, the failure path leaks them.

I'm hoisting both variables above the try and initialising them to null, so a finally block can see them. Try-with-resources would be tidier, but `fileOutputStream` is created only after the folder setup, midway through the block. Keeping the current structure and adding the finally is the smaller edit. In the finally, each stream gets a null check, because the asset open may fail before either exists. Each close also gets its own try/catch, so a failure closing the input stream still lets the output stream close. If the success path already closes the streams, closing them again in finally is harmless for these stream types. A test should make the asset open or the write throw, then check that the method returns null and that the open streams were closed.